The restart callback that re-invokes the pill widget, TextLabel, still depends on the old runtime composer type and its changed-flags helper. Sibling screen callbacks have moved to the composer type and flag helper used elsewhere. TextLabel should match them so the screens package builds on one consistent composer API.

Today invoke casts composerObj to ComposerState and reads the incoming flags without using them. It then calls Widgets.pill with the stored text, color, secondaryColor, that composer, ComposerHelpers.updateChangedFlags(changed | 1) and defaultFlags. ComposableDelegate, ActionButton and ComposableRetry now cast to F.q_2 and compute flags with F.s_2.X. So Widgets.pill probably expects that composer type too, and this file is left referring to the runtime package. Widgets.pill's current signature still needs a look. I'll do the same narrow swap the siblings use, rather than adding a wrapper or converting between the two composer types. Then I'll drop the two runtime imports.

The behaviour has to stay the same. The incoming flags are still ignored. The saved changed value still goes through with its low bit set, so pill is composed again rather than skipped. defaultFlags still pass through untouched, and invoke still returns Unit. If something ever hands this callback the old composer type, the cast now fails. A test should invoke TextLabel and check that pill receives the stored arguments, the updated flags with bit 1 set, and the same defaultFlags.